When this shop migration configuration is active, the client's error reports (logget.php) do not go under the server set's client log folder the way they do in the regular network configuration. Reports should land there, with alpha-test builds sent to the separate test log folder.

This configuration sets ServerRequests.defaultServerUrl from ServerRequests.extraParams, then fills dataUrls and cachedUrls with the gs1 host, and a positive server count from settings can replace the built-in list. Nothing here touches the settings holder's base URL, which is probably what the error reporter builds its logget.php address from. So reports either use some default or an address that does not match this server set. NetworkConfig probably already points the base URL at the client_log folder, and I want the same behaviour here.

I'll call GameThread.getSettingsHolder().setBaseUrl with the rs1 client_log path. When extraParams starts with "android_alpha_test" I use the "-test/" suffix, otherwise a plain "/". The call goes right after defaultServerUrl is set, since it depends on extraParams. I still need to check two things: that NetworkConfig picks the folder the same way, and that setting the base URL does not change anything else that reads it. A test should pin the resulting base URL for both an alpha-test and a normal extraParams value.